In PaymentSuccessActivity, the branch that sends the driver back to the MyStatus dashboard after a successful payment uses the throwaway names `i` and `b` for its Intent and Bundle. Rename them so the hand-off reads clearly. How the dashboard is launched must not change.

Right now this branch clears session keys such as "waitingcost" and sets "supervisor" to "false". It then builds an Intent to MyStatus and a Bundle carrying the server's "message" under "alert_message", starts the activity and calls finish(). The comment explains why the extra is needed: this activity goes away at once, so the dashboard has to show the message. The single-letter names `i` and `b` say nothing about that. `i` also reads like a loop index in a file this long. Renaming them to `dashboardIntent` and `extras` makes the hand-off clear without changing anything else.

This is only a rename of two local variables. The extra key, the message source, the launch and the finish call stay exactly as they are. I keep the explicit Bundle rather than switching to putExtra, so the change stays purely about names. No other place refers to these locals, so nothing else needs updating. A test, if one exists, only has to confirm that MyStatus still gets "alert_message" with the server's message.